Only a `Call<Any>` can be passed to `NetworkHelper.makeAPICall` in the flight tracker. Retrofit service methods return typed calls such as `Call<WeatherDataResponse>`, and Kotlin generics are invariant, so those do not compile as arguments. Callers need a way to pass any typed Retrofit call without casting at every call site.

Right now `makeAPICall` takes `requestCall: Call<Any>` and enqueues it with a `Callback<Any>` that reports every outcome to the `FlightApiController`. Because `Call<T>` is invariant, a typed call such as `Call<WeatherDataResponse>` from a service interface is not a `Call<Any>`. Each caller would have to cast it, or declare its endpoints to return `Call<Any>` and lose the types. The weather helper's `makeAPICall` has the same problem, and I am fixing both the same way.

I am widening the parameter to the star projection `Call<*>` and doing one unchecked cast to `Call<Any>` just before `enqueue`, with `@Suppress("UNCHECKED_CAST")` on that statement. Erasure makes the cast harmless at runtime. The callback still receives the body as `Any`, so the controller code that reads it is unaffected. I am not making the function generic in `T` because the callback is typed `Any` anyway. The connectivity check still runs first, and a null controller still returns before anything is enqueued. A test should check that a typed call compiles when passed in and that its response reaches the controller with the right `requestId`.